The latency tester sends its background work to the shared thread pool through helpers whose names give no clue to their purpose. These are NeoTionMonoGrand_2.PhotoMilliGrand().IsoExaDeHemiView, the callback type TionMilliMicroInterstitial_2, and its failure hook IstGeoIshNeoSpeical. Anyone reading or debugging the latency check cannot tell at a glance that it runs work asynchronously and gets a success or failure result back. The code should use readable thread-pool and callback names, and the latency-testing behaviour must stay exactly as it is.

Today startLatencyTask and the second async call each hand a lambda (measureLatency or awaitLatency) to NeoTionMonoGrand_2.PhotoMilliGrand().IsoExaDeHemiView, along with an anonymous TionMilliMicroInterstitial_2<Integer>. In startLatencyTask, onSuccess counts down the latch. The failure override, IstGeoIshNeoSpeical, counts down the latch and sets result to 1, which matches the comment that a thrown exception is reported as failure code 1. In the other call both branches go to handleResult, which reads result rather than the callback argument. result is preset to 1 and cancelTimeout runs before that call.

The work is a straight rename. The shared pool becomes a ThreadManager class in com.bribeza.base.util, with getNormal() returning a fixed EasyThread of four threads whose async results come back on the main thread. The easythread callback becomes AsyncCallback, and its failure method becomes onFailed. I am not adding a new wrapper type, because the library callback already has the right shape. I only need to point the imports, call sites and overrides at the readable names. The callback bodies must not change, so the latch count, the failure code and the handleResult routing stay the same.

Other callers have to move with this one. ServerGroupChecker does the same async call with a Boolean callback, and the device utility's fetchAdvertisingId uses execute on the pool. Any remaining users of the old names probably need a look too. A test should pin down that a throwing measureLatency still counts down the latch and leaves result at 1. It should also check that handleResult runs on both the success and failure paths of the second call.